The lock service keeps its cached LockScreenActivity intent in a field named zdLockIntent. The "zd" prefix means nothing to anyone reading the code and makes the field harder to follow. Rename it to something self-explanatory. This is part of a wider cleanup of unclear names across the project. Behaviour must stay exactly the same: same intent, same flags, and it still starts on every screen-off.

Right now NsLockService builds one Intent for LockScreenActivity in onCreate and stores it in zdLockIntent. Because it starts from a Service context, it adds FLAG_ACTIVITY_NEW_TASK. The screen-off receiver then calls startActivity with that same object and broadcasts the lock state. The only problem is the name. The "zd" prefix is unclear, and the field's doc comment already describes it as the reusable lock intent. So I'm renaming it to lockIntent and leaving the construction, the flag and the receiver logic alone.

The field is private, so I expect the only references to be the declaration, the two lines in onCreate and the startActivity call in the receiver. I'll still search the project to confirm nothing else names it. This matches the other renames in the same cleanup: options1, CallBackAAA, and a duration held in a local called context. There is no edge case, because the type, the initial null and the time of assignment all stay the same. A test would only need to confirm that a screen-off broadcast still launches LockScreenActivity with FLAG_ACTIVITY_NEW_TASK set.